The application creates a class named ModalDialog at startup, and it is published under a lock. CropSaveTask reads an OcrEngine from it. Nothing in this use looks like a dialog, so the name misleads anyone reading startup or OCR code. It should be named for what it actually holds.

Right now CamApplication creates `new ModalDialog(this)` inside `synchronized (ModalDialog.LOCK)` and assigns it to the static `ModalDialog.instance`. The comment there says readers take the same lock to see the published value. CropSaveTask reads `ModalDialog.ocrEngine` before running recognition. Both call sites treat the class as a holder for OCR state, not as a dialog. I'm renaming it to OcrEngineHolder and keeping it in the `dialog` package, so only the type name changes at the use sites. The package name could also be questioned, but moving it would touch more files, so I'm leaving that.

The locking stays exactly as it is, just on `OcrEngineHolder.LOCK`, and the comment changes to say "holder". Every other import and reference to ModalDialog has to be updated too, and I still need to check the rest of the project for any I haven't found yet. No behaviour changes, so the test only needs to show that the build compiles and that OCR on crop-save still runs.